In the panel detail list, rows with missing data show the literal word "null". When a reading has no linked panel, the first line reads "Panel: null", although the group and thickness lines beside it fall back to a dash. In the flange section, a reading with no corrosion allowance shows "Corrosion %: null", while the web section shows "0.00" in the same case. Missing values should look the same everywhere in these rows: a dash for the panel name, and the same zero value as the web line for the flange corrosion percentage.

In the adapter's bind code, `utmRMWP.panel` and `utmRMWP.panelGroup` are nullable joined records. Every line that reads from them uses `?: "-"` except `tv1`, which interpolates `utmRMWP.panel?.panelName` directly. A missing panel therefore renders as "Panel: null", and the comment above that line already describes this. The flange block has the same kind of gap. `stv9` passes `utmReading.corrosionAllowancePercentF` straight to `String.format("%.2f", ...)`, and a null argument there formats as the text "null" instead of a number. The web block's `tv9` already guards `corrosionAllowancePercent` with `?: 0.0`.

For the panel name I'll add the same `?: "-"` fallback the neighbouring lines use, so the whole row treats missing panel data one way. For the flange corrosion value I could show a dash as well, but the code has a clear precedent in the web line, which formats a null allowance as 0.0. The flange block also passes missing values into the status logic as 0.0, according to its own comment. So I'll use `?: 0.0` and the two sections will print "0.00" identically. Both fixes are small and stay inside these expressions, and the behaviour when the values are present does not change.

The comments have to follow the code. The note on `tv1` should say it now falls back like the others. The web `tv9` comment currently contrasts itself with the flange line ("Unlike the flange line"), so it should be reworded to say the two match. The default-locale decimal separator in `String.format` is a separate issue that I'm not touching here. A test should bind an item with a null panel and check that the text is "Panel: -". It should bind a flange reading with a null allowance and check that the text is "Corrosion %: 0.00" under a locale that uses a dot. It should also confirm that a present value such as 3.456 still formats to two decimals.